The native IMA ad slot is being wired into the new public player view, and several problems in the ad controller get in the way. The controller class is public, so it would leak into the SDK's public surface. The ad-error payload it sends to the page still uses an error-message field, not the non-critical-error detail the page's ad service reads. A LOADED or STARTED event that arrives with no ad attached can crash the app. Ad errors should reach the page in the expected shape, and missing ad data should be skipped quietly.

Right now IMAPlayerController is a public class. It turns AdsLoader and AdsManager events into string event names with JSON payloads for its delegate. On a loader error, an AdsManager error, or the ad-fetch failure it reports with code 301, it publishes AD_ERROR with an IMAExternalAdErrorPayload whose errorMessage is set to null. In the LOADED and STARTED branches it reads adEvent.ad and then dereferences creativeId, skipTimeOffset, duration and the rest straight away. When it builds a request it assigns adsRequest.adTagUrl through property syntax.

The controller is about to be used from the public ConnatixPlayer view, which keeps a list of controllers and implements IMAPlayerControllerDelegate. I want to mark the class internal so it stays an implementation detail of that view. ConnatixPlayer only holds it in a private list, so that is consistent. The error payload's shape is changing: the free-text errorMessage gives way to a nonCriticalError field, which probably carries an IMANonCriticalErrorPayload with a code and an optional message. Each of the three AD_ERROR sites has to move to the new field name. For now I pass null, because all of these errors end in resumeContent or a failed fetch, so none of them is non-critical. I also need to check the payload class and anything else that builds it.

The IMA SDK can deliver an AdEvent with no ad. Rather than wrap every field access in safe calls, I return early from the listener lambda with return@addAdEventListener when the ad is missing. An event without an ad has nothing useful to report for LOADED or IMPRESSION, so publishing a half-empty payload would only mislead the page. The catch is that those branches then publish nothing at all in that case, and the page has to cope with that. For the ad tag I call setAdTagUrl explicitly. The Kotlin property form probably doesn't resolve cleanly against the SDK's Java accessors, and the method call avoids depending on that.

Tests should check three things. An AD_ERROR serializes with nonCriticalError as null and no errorMessage key. LOADED and STARTED events with a null ad publish nothing and do not throw. A normal LOADED still publishes creative ID, skip offset and duration as before.